The password visibility toggle in our Compose core module refers to `K_2.d` and `u_2`, names that are hard to read and don't clearly map to the public Compose API. Readers of this code should see plainly that the toggle flips between showing the text and masking it as a password.

`VisualTransformationToggle` holds a `MutableState<VisualTransformation>`. On each call it checks whether the value equals `K_2.d`. If so, it assigns a new `u_2()`; otherwise it assigns `K_2.d`. The KDoc repeats those names. Judging by the behaviour, `K_2.d` probably means "no transformation" and `u_2` the password mask, but nothing here says so. I'll switch to `VisualTransformation.None` and `PasswordVisualTransformation`, update the imports, and rewrite the comment in those terms. The logic stays the same: only the exact `None` value turns masking on, and any other transformation turns it off.

The equality check against `None` is the part to watch. It only works if `VisualTransformation.None` is really the same value `K_2.d` stood for, so I still need to confirm that. A new `PasswordVisualTransformation` is still created each time the mask turns on. Callers that set the initial state may use the same unclear names and still need a look.

A test should pin down three cases. Starting from `None`, one call gives a `PasswordVisualTransformation`. A second call returns to `None`. A different non-`None` transformation also switches to `None`.